On a converter screen, the list can fall out of step with the screen's own unit set: the header text, the unit labels (shown as "name(code)" or just the code) and the row count do not reliably come from the units the fragment is actually converting between. Every row and the row count should match those units, so conversions read correctly.

Inside the anonymous adapter in DataFragment, onBindViewHolder and getItemCount use the bare name `units` to read the header name, the detail label and the item count. Java binds a simple name to the nearest declaration in scope. If anything closer than the fragment's field is also called `units`, the adapter quietly reads that array instead. That is probably what is happening here, though I still need to confirm which declaration shadows the field. The comments require row 0 to be the section header and row n to map to units[n], with getItemViewType agreeing on that split. If the bind code and the count read a different array than the rest of the screen, the labels or the length can drift, and the casts can fail.

I am qualifying each access as `DataFragment.this.units` so the adapter always reads the fragment's current array, without waiting to track down and rename whatever shadows it. I also need to check the rest of the adapter for remaining bare uses, such as the value computation, the click handler and getItemViewType. A test should open each converter screen and check three things: the item count equals the row total including headers, the spinner count equals the non-header rows, and every row's label and value are correct from every input unit.